The Dagger factory classes, DefaultDspAdvertisementDataProvider_Factory among them, import and implement `unnamed.DaggerProvider` instead of the standard provider interface. They should use `javax.inject.Provider`, so that injection code expecting that interface can consume them and the factories stay consistent across modules.

Right now DefaultDspAdvertisementDataProvider_Factory implements `unnamed.DaggerProvider`. It stores its AdServerMapper dependency as a `DaggerProvider` field and takes that type in both its private constructor and `create`. It is unclear what `unnamed.DaggerProvider` is. Anything written against `javax.inject.Provider` probably cannot accept this factory or pass a provider into it. I will switch the import to `javax.inject.Provider` and use that type in the implements clause, the field, the constructor parameter and the `create` parameter. I will leave the construction logic as it is. The type stays raw, as it is now. Adding a generic argument here would be a separate decision.

The same swap applies to the other factories. AppResumeStartupServiceStep_Factory, the mapper factories and the Hilt key-module factories all import `unnamed.DaggerProvider`, and further files probably need the same edit. After the sweep I should search for any leftover references to `unnamed.DaggerProvider`. A compile check that each factory is assignable to `javax.inject.Provider`, plus a test that `create(...).get()` still builds the object, would pin this down.